The User interface settings screen is wired to a parallel set of types: its own settings view model, a style snapshot, its own list item, and background state and action types. The rest of the app's timer settings do not use these. As a result, the screen cannot be trusted to show or change the real settings. This covers the theme, dynamic colour, launcher name, app language entry, the timer-style sliders and switches, and the preview. The screen should work from the same timer view model and stored timer style as everything else, and its preview should show the default label with its name and colour.

Today HomeContent takes a SettingsViewModel and a SettingsSnapshot in its constructor and reads everything through them. The theme dropdown indexes themeList with the ordinal of the state's preferences.appearance.themeMode. On API 33 and above, the language entry gets its click target and summary from SystemSettingHelper. The launcher-name dropdown dispatches through ContextActionLambda(2, viewModel, context). The preview is built from an item.ListItem via copy$default and rendered by session.SessionComposables.preview. The four remembered values are a long, two ints and a background state, built from HomeContentLambda(0..3), and the background action is read as BackgroundAction.RESET. Each of these comes from a separate set of packages rather than the ones the timer settings actually live in.

So the screen is bound to types that the timer view model, the collector filling EditorUiState and the label store never touch. Whatever they hold, the screen is not looking at the stored timer style or the default label. Replacing the types is the real fix. I will point the class at TimerViewModel, at the timer style type the editor state carries (PhaseLayout, whose public fields include firstSliderMin, previewWidth and the three switch flags this class already reads), at app.labels.ListItem, at TimerMode for the remembered background value and at BackgroundState.Status for the background action. Keeping the old types and copying values across in adapters is the alternative. I reject it because it leaves two sources of truth, and a copy can go stale the moment the collector updates the state.

The same applies to the helpers. The language entry should find the activity and show the display-language name through ContextUtilsKt. The launcher-name choice should go through ActionDispatcher, which already takes a kind, the view model and a context. The remembered-state initialisers become ProviderFactory with the same indices, and SessionComposables comes from app.session. The LabelledField calls move to the real composable names: PaddedText, TrailingLabelItem, DropdownSelector, CheckboxWithTitle, LoadingSpinner, StepperField, ChipRow and DescriptionCard. The PaywallScreens content lambdas move the same way. I keep the argument lists exactly as they are. Whether each renamed composable really takes its arguments in the same order still needs a look, especially DescriptionCard's odd leading ints.

Edge cases worth watching: the SDK gates at 33 and 31 stay as they are. The theme lookup still uses get() on an ordinal, so the theme options must keep one entry per themeMode value. The int cast of firstSliderMin still truncates toward zero, as the comment says. The ProviderFactory(2) initialiser must now produce a TimerMode, or the cast of backgroundState.getValue() fails at runtime. ListItem needs a static copy with the same argument shape and mask 61 so that only selectedIndex is substituted. BackgroundLambda kind 2 must accept the new ListItem. It shows the default label's shown name when the label is the default, and applies the label's colour.

Outside this class, the editor state has to carry what the screen reads: preferences with the appearance, and previewItem holding the default label. The settings collector has to fill both from the stored settings and the label store, so the preview follows the real default label. Any remaining users of the old settings, snapshot, item and background types probably need moving too. The test that references ActionDispatcher directly also has to be kept consistent with its imports.

A test should pin down that opening the screen shows the stored theme in the theme dropdown. The preview should show the default label's name and colour. The two steppers should reflect the timer style's slider values. Toggling each of the three switches should reach the view model's stored timer style. On API 33, the language entry should show the current display language.